The code that builds the hot live room pager casts every element it reads from the items list to HotLiveChipData.LiveRoomItem, even though the list probably already holds that type. The repeated casts make these long lines hard to read and are likely flagged as redundant by the IDE. I'd like this cleaned up so the pages read plainly, without changing which rooms appear on which page or how paging loops.

Right now, when the hot live data arrives, the fragment sets liveGroupCount to half the item count and builds one pager view per pair by calling createLiveChipView with items at indexes (i-1)*2 and (i-1)*2+1. When there is more than one group, it also builds a fresh copy of the first pair to append and a fresh copy of the last pair to insert at position 0, so paging can loop. Every one of these get calls is wrapped in an explicit cast to HotLiveChipData.LiveRoomItem. If data.getData().getItems() is declared as a generic list of LiveRoomItem, which the casts suggest, they do nothing except add noise.

My plan is to drop the casts and keep everything else as it is: the same index arithmetic, the same null check before adding a view, and the same head and tail inserts. I could also pull data.getData().getItems() into a local variable, but removing the casts alone keeps the change small. Before doing this I still need to check how getItems() is declared. If it turns out to return a raw List or a list of some supertype, the code will no longer compile, and the real fix belongs in that declaration instead. To verify, the build has to compile cleanly, and the pager should show the same pairs in the same order, with the wrap-around views still there whenever liveGroupCount is greater than 1.